The album search coroutine still calls its requests through helpers with unclear names: `rd.t_2` for the scope, `rd.v_2.c` to start the request, `yd.d_2.c` for the dispatcher, `y4.b_2(...).O()` to wait on it, and `tc.c0_2.s` to bind the history list. Because of that, nobody can tell at a glance that it starts an async request on the IO dispatcher and suspends for the result. It should read as ordinary coroutine, Net and BRV code, and its behaviour must stay exactly the same: the same request codes, the same ordering, and the same history panel visibility rules.

The invoke method of AlbumLoadCoroutine branches on caseId. Each branch builds an AlbumSearchAction and starts a SearchRequestCoroutine on some dispatcher through `rd.v_2.c(scope, l.g0_2.r(d, d), block, 2)`. It then wraps the deferred in `y4.b_2` and calls `O()`. Case 0 uses code 13 and hides historyView after the wait. Case 1 uses code 22 and casts the result to AlbumSearchHistoryResult. If the list is non-empty it shows the panel and binds the list through `tc.c0_2.s`; otherwise it hides the panel. The remaining case uses code 23, casts to EnableResult, and stores the flag before applyModeStyle.

I plan to read these helpers the same way the sibling files are being rewritten. loadAlbumCoroutine2, AlbumTagCoverLoader and loadShootingInfo all turn the same pattern into `async(Dispatchers.IO, block = ...)` wrapped in `NetDeferred(...).await()`. AddAlbumTask and GalleryScanTask drop the `l.g0_2.r(Dispatchers.IO, Dispatchers.IO)` combination and pass `Dispatchers.IO` directly. Combining a dispatcher with itself gives just that dispatcher, so passing it alone should be equivalent. The trailing 2 was probably the default start mode, and leaving start out of async should keep it the same, but I still need to confirm that. For the list binding, `tc.c0_2.s(list, data)` is probably the `models` setter from BRV, so I'll write `historyList.models = result.list`. I want to check that it really assigns models and does not append.

I'm keeping the SearchRequestCoroutine blocks and their codes 13, 22 and 23 as they are, along with the AlbumSearchAction codes 10, 15 and 16. The existing comments about ordering also stay, because the whole point is that each UI update happens only after await returns. If the call throws, historyView has to be left untouched. That depends on await rethrowing just as `O()` did.

A test should cover three things. Case 0 hides the panel only after a successful request and leaves it alone when the request fails. Case 1 shows the panel and binds exactly the returned list when it is non-empty, and hides it when it is empty. The last case sets smartMode before applyModeStyle runs and passes it the same value. It should also check that each request still runs on the IO dispatcher.